The navigation bar labels are looked up with raw numeric resource IDs such as 2131624165. These are unreadable, break without warning whenever the resource table is regenerated, and give no hint of which string is meant. The bar should refer to its strings by name.

In NavigationBarItems, the three navigation entries are built as Pairs of an icon and a label from G4_2.a(id, composer), using literal integer IDs. The order of the list sets the indices held in $selectedIndex. These literals only work as long as the generated resource numbers stay fixed. Nobody reading the code can tell that they mean "my applications", "positions" and "profile". The same literal pattern runs through ApplicationsContent, SessionScreen, PunchCardLayout and other screens, and those are being switched to named constants at the same time.

I'll import com.selnezo.salvation.R and use R.string.my_applications, R.string.tab_positions and R.string.profile. The item order stays the same, so the selected-index mapping does not change. The constants should resolve to the same IDs the literals held, but I still need to check that these names exist in the strings resources. A test should pin down that each tab shows its expected label in the original order.